The palette drawing section keeps its captured values in fields named $viewModel, $visibleCount and $visible$delegate. These names do not match what the fields hold, which is a Palette, a count, and a plain MutableState. Anyone reading the draw and click logic has to map each name back to the constructor parameters by hand. The fields should carry the same names as the constructor parameters, so the class can be read and maintained directly. Its behaviour must not change.

Right now PaletteSection stores the constructor arguments palette, visibleCount and visible in public fields named $viewModel, $visibleCount and $visible$delegate. Inside invoke, the remembered StateSetter is built from $visible$delegate. The draw section reads $viewModel and $visibleCount into locals called palette and visibleCount. Those locals feed changedInstance and changed, so the draw lambda is rebuilt when either value changes. The label $viewModel is misleading, because the value is a Palette and not a view model. The $-prefixed forms add nothing, and it is unclear why they are used. I will rename the three fields to palette, visibleCount and visible, matching the constructor, and update the three places in invoke that read them. Keeping the types and field order the same keeps the behaviour identical. Both the remember-once click handler and the recomposition key on palette and visibleCount stay as they are.

The fields are public, so other code might read them by their old names. I still need to search the project for references to $viewModel, $visibleCount or $visible$delegate on PaletteSection. There is one wrinkle in invoke: the locals palette and visibleCount now share names with the fields. That is fine in Java as long as the fields are read through this., which they are. Related classes such as PaletteDrawEffect, PreferenceUpdater and OverlayUpdater are getting the same kind of renaming. A test only needs to confirm two things. The click handler still toggles the same MutableState. The drawing still updates when the palette instance or visibleCount changes.